The app converts dp and sp values through several overlapping density and screen helper classes. This code is hard to follow and easy to get wrong. Every dp/sp conversion in the UI code, including the news-flow ad container's height, should go through one helper. Layout sizes should stay the same.

Right now the news-flow adapter imports DensityUtils. When it binds an ad item, it sets the ad container's height to DensityUtils.dpToPx(1f).toInt(). Other screens use DensityUtils, ScreenUtils2 or DensityUtils2 for the same kind of conversion, and some already use DensityUtils2. The goal is for all of them to use DensityUtils2. In this file that means changing the import and the one call site to DensityUtils2.dpToPx, keeping the 1f argument and the toInt() call.

Elsewhere, Java callers need an explicit (int) cast because the DensityUtils2 conversions seem to return a float. Kotlin callers that already call toInt() stay as they are. I still need to check that DensityUtils2 offers every method the old helpers provided: dpToPx, dp2px, dp, sp, spToPx, dpOffset and getScreenWidth. A test or screenshot check should confirm the ad container is still 1dp tall and that other sizes are unchanged.